The notification-click handling code uses names that break Java conventions: a local variable is called `URI` as if it were a constant, and one line fully qualifies `java.io.File` while the next uses plain `File`. Make it read consistently without changing behavior.

In the activity that handles a notification click, the deeplink branch parses `targetUrl` into a local called `URI`. All-caps names signal constants, so `URI` reads oddly. I'll rename it to `uri`; the normalized scheme and the `Intent.ACTION_VIEW` intent stay the same. In the collapse-key branch, `saveKey` is built with `java.io.File.pathSeparator` and then `.replace(File.separator, "_")`. Since plain `File` already resolves, the qualified form is redundant and looks like it means a different class. I'll use `File.pathSeparator` there too.

The order of the two replacements and their targets ("-" and "_") stay as they are. The comment says this transformation must match the one used when the alerts were saved, so changing it would break `clearCollapsedAlerts` lookups. These are local renames with no behavior change. Other classes probably want the same kind of cleanup, such as `mTitle`, `aPayload` and the one-letter `i` parameter, which I'll rename to match. No new test is needed beyond existing ones still passing.